The application class holding slideshow state uses names that say nothing about what the fields hold, and some are plainly wrong. The seconds-per-photo value is called "zoom", the music track is a "listener", the progress callback a "handler", the "stop rendering" flag is "rateDialogShown", and the project theme and saved-project list are "pending" something. The default frame dimensions also have width and height swapped relative to how frames come out. Anyone reading the preview screen is misled about what it does. I want the names to say what each value is, with no change in behaviour.

The preview activity leans heavily on state kept in MyApplicationLuncher. It reads the seconds-per-image through getZoom and writes it through setZoom in the duration picker. It checks getListener before going to the progress screen, creates its MediaPlayer from getListener().path, and stores the theme's music through setListener. It flips the static rateDialogShown on and off around every restart of ImageCreatorService and whenever the user leaves to add images or text. It passes pendingThemes to database.save as the project's theme. None of these names matches what the code uses the value for. A reader of imagesChanged who sees "rateDialogShown = true" would think a rating prompt is involved, when the flag actually tells the frame service to break off.

The cause is simply bad naming in the application class, so I'm fixing it there and then following every use. In the application class rateDialogShown becomes isBreak, pendingOptions becomes savedProjects, pendingThemes becomes projectTheme, zoom becomes secondsPerImage with matching getter and setter, listener becomes musicTrack, handler becomes progressCallback, and getCurrentBucketId becomes getCurrentBucket. The javadoc on getSavedTheme mentions pendingThemes, so it moves to projectTheme too.

The dimension constants need care. Today defaultWidth is 720 and defaultHeight is 480. The rendering test, though, compares frame.getWidth() against defaultHeight and frame.getHeight() against defaultWidth, and samples pixels at x=470 and y=360, so frames are 480 wide and 720 tall. I'll swap the names rather than the values: defaultHeight stays 720 and defaultWidth stays 480 under the names that now fit. Every reader of these constants then has to swap which one it uses, or the output dimensions would change. I still need to go through the frame service and any other users to make sure each one keeps the same number it reads today.

I'm not adding forwarding methods or deprecated aliases. Every caller is inside the app and its tests, and keeping old names alongside new ones would keep the confusion going. A plain rename also keeps the behaviour exactly as it is. Only identifiers change. No condition, value or call order does. The dialog that clears pathBuffer and cancels notification 1001 sets the flag as before. Each service restart clears it as before, and the music check in goToProgress tests the same field under its new name.

Besides this activity, other users still need a look and probably an update. These include ImageCreatorService, which likely reads the break flag and the frame size, the song editor that sets the track, the projects screen that fills savedProjects and projectTheme, and whatever registers the progress callback. SlideshowTest and MakeVideoTest reset rateDialogShown, pendingThemes and pendingOptions in their setup and call getListener, setListener, getZoom and getCurrentBucketId, so they move to the new names as well.

For tests, the existing suites are the right check because nothing should behave differently. The rendering test should still find 30 frames sized 480 by 720, with the colours at the sampled pixels and the theme music copied into the track with a positive duration. The duration test should still read 3.0 seconds per image and "00:03" as the end time. The make-video test should still see the trimmed track's path and a duration near 3000. With the swapped names, the frame size assertion now reads naturally: defaultWidth against the width and defaultHeight against the height.